In the user attention list, tapping the follow button sends the follow or unfollow request, and the button updates when it succeeds. That state is lost as soon as the row scrolls away and its view is rebound, because the button goes back to showing the focus value from the original list data. The async callback can also land after the view has been recycled for another user and restyle that other user's button. A change the user makes should stay on the correct row across scrolling, and should never appear on a different user's row.

Right now convert reads userAttention.getFocus() and styles the focus button for 0, 1 or 2. The click path calls UpUserApi.instance().fouce(focusid, focusType, ...), and on success it sets the text, colour and background directly on the Button reference it captured. Nothing records the new state. The next bind of that position therefore shows the stale focus from the bean. The captured button is a recycled view. If the request finishes after the row has scrolled off and the view is bound to someone else, that other row gets the update.

I'll keep a map in the adapter from user id to the confirmed focus value. The success callback writes focusType into it for focusid. Binding then prefers the map entry over getFocus(). I could mutate the bean instead, but the callback only has focusid and the button, not the bean. The request also fires asynchronously, so keying on the id is simpler and survives whatever the bean list does. The map never gets cleared. That should be acceptable for a list screen, though a full refresh with new data would still be shadowed by old overrides. That probably needs a look if the screen reloads from the server.

To catch stale callbacks, I tag the button with the user id at bind time. In success, after recording the override, the callback compares focusid with btn.getTag(), null-safely, and returns early on a mismatch. The state is still stored, so the correct row picks it up when it is bound again. The existing comment says unknown focus codes leave the button as last set. That behaviour is unchanged, and now it applies to the override value too.

Tests should cover four cases. After a successful follow, scroll the row away and back and confirm the button shows the new state. With a delayed response, rebind the view to another user before the callback fires and confirm that user's button is untouched. A null id must not crash the comparison. Failure callbacks must leave no override.